The click handlers in FolderView cast the result of the adapter's getItem back to ServerSite.Site, even though the adapter already returns that type. The redundant casts add noise and hide the typing. The handlers should read the site directly, with click and delete behaviour unchanged.

In FolderView, both onItemClick and the delete branch of onItemChildClick fetch the tapped site with FolderView.this.adapter.getItem(position) and then cast the result to ServerSite.Site. This probably works only because the field's adapter is declared with ServerSite.Site as its item type, so the cast is redundant. It also hints at an untyped adapter that isn't there. The same cleanup is going on in other places, such as the download list page, the web feed view and the expandable download adapter, so I'm doing it here too for consistency.

I'm keeping the explicit FolderView.this.adapter qualifier, because the listener's own adapter parameter is a raw BaseQuickAdapter and would still need a cast. Behaviour stays the same: the null and editMode checks, the delete branch's bounds check against getItemCount, and the markPendingDelete call all run as before. I'll make sure the field's declared generic type really is ServerSite.Site, or the build will fail. No new test is needed beyond compiling, though existing tap and delete tests should still pass.